The Receivable report has an "Over Credit Limit Only:" checkbox that hides every customer still within their credit limit. The report should always list each customer with an unpaid balance, showing their Available figure against the credit limit, so nobody loses sight of balances by accident.

Right now Receivable builds an overLimitCheckBox, passes it to initReport with the label "Over Credit Limit Only:", and in loadData appends " AND `Available` < 0 " to the HAVING clause when the box is ticked. With it ticked, customers who owe money but sit under their limit drop out of the list. The rest of the report already carries what is needed: the grouping per customer, the HAVING ROUND(SUM(Amount - PaidAmount), 2) > 0 filter and the Available column. So the plainest fix is to take the option out completely instead of flipping its default. That means dropping the field, its setName, the JCheckBox import and the conditional clause, and calling initReport with only the load and print callbacks. I'm assuming initReport has an overload that takes no extra control, which I still need to check.

The test must drop its lookup of overLimitCheckBox. It should then show that a customer within their limit still appears, with Available at 350 in the case of a 500 limit and a 150 balance. The over-limit customer and the 120 Total Balance should stay as they are.